The curve-braking sample drawing screens, P9_Kurvenbremsung_Draw and P9_Kurvenbremsung_Draw_Vk, have no test proving they can render. A regression in their drawing code could slip through unnoticed. The test class should check that both screens actually draw without failing.

The P9_Kurvenbremsung test class already opens screens from their buttons and checks that info views show their dialogs. Nothing in it launches the two sample drawing activities and makes them render. There is already a shared helper, DrawP7Test.assertDraws, that takes a set-up activity and asserts that it draws. Reusing it keeps the check consistent with the other drawing tests and avoids writing a second drawing assertion for this class.

Each activity is built with Robolectric.buildActivity(...).setup().get() and passed to that helper. Canvas rendering under Robolectric probably needs real graphics, so the test method is annotated with GraphicsMode NATIVE. Both variants, the plain screen and the Vk screen, go in one test because they are siblings. The test should pin down only that each screen sets up and draws without throwing. It should not check pixel content, which would be brittle.